When the Spring settings for the discovery register IP or port are empty or unset (a port of 0 or less), the fallbacks read the config namespace system property instead. A client IP can end up as the namespace string, and the port lookup can fail to parse. They should fall back to their own JVM properties, ipu.nacos.discovery.register.ip and ipu.nacos.discovery.register.port, and the register weight likewise.

Today getDiscoveryClientIp, getDiscoveryClientPort and getDiscoveryegisterWeight in IpuNacosBase all fall back to System.getProperty("ipu.nacos.config.namespace"). That is almost certainly a copy-paste slip. An empty IP silently becomes the namespace value. The port and weight run Long.valueOf and Double.valueOf over the namespace text, which throws unless the namespace happens to be numeric. The fix is to point each fallback at its own property: ipu.nacos.discovery.register.ip, .port and .weight. The trigger conditions stay as they are. An empty IP, a port of 0 or less, and a weight outside (0, 1] still fall back. A missing port or weight property still makes the parse throw.

I'll add a test to IpuNacosConfigPropertyTest. It sets the Spring-facing nacos.discovery.register.ip to empty and the port to 0, sets the ipu-prefixed JVM properties, and also sets the namespace to "ns". Setting the namespace matters, because the old code would then return "ns" for the IP. The test asserts that the IP and port come from their own properties.